The Robolectric test files carry leftover "Job N:" numbering in their comments. That numbering makes no sense without some outside plan. They also repeat literals that the app already defines, such as the cache path, the capture file name and the camera request code. In PhotoSelectActivityTest, one cast spells out android.view.ViewGroup in full. The tests should read cleanly and follow the app's own constants, so a change to a path or code does not quietly break them.

In PhotoSelectActivityTest, the comments above the grid test and the delete-mode test start with "Job 2:" and "Job 3:". Those prefixes point at a list that lives nowhere in the code, so the comment text is clearer without them. The delete test also casts a grid cell to android.view.ViewGroup by its full name. I want the short ViewGroup form here. The file probably already imports android.view.ViewGroup because other tests build cells that way, but I still need to check the imports. If the import is missing, I have to add it or the file won't compile. This change is purely about tidiness, so no assertion changes.

The same cleanup goes across the sibling tests. CropImageActivityTest, PhotoGalleryActivityTest and ModifyActivityTest lose their "Job N:" prefixes. UtilsTest and ProcessProfilePhotoTaskTest use GlobalConst.CACHE_DIR_FULL and GlobalConst.CAPTURE_TEMP_FILE_NAME in place of the hard-coded /mnt/sdcard/.Photoshine paths. HomeActivityTest checks the camera request against MyMedia.RECODE_GET_TAKEPICTURE_IMAGE instead of the literal 120, which needs the MyMedia import. I prefer referencing the app constants over keeping literals because the tests then follow the real values. Apart from the request-code check in HomeActivityTest, the existing assertions stay as they are, and the whole suite should still pass unchanged.